In the notifications screen, the row and column layouts hand the layout-node constructor to the per-composition update step as if it were an ordinary block. So each composition builds a throwaway node instead of acting on the real one. The screen should run a block that receives the actual node, as the other update steps do. It also must keep compiling once the no-argument form of that update step goes away.

Right now, in both the row and the column emitters of NotificationsActivity, the nodeFactory is a Function0 taken from ComposeUiNode.Companion.getConstructor(). It goes to NodeUpdater.run, whose Function0 form wraps it in composer.apply and invokes it on every composition while ignoring the node it is given. So the constructor runs each time and its result is thrown away. That is not what a reconcile step is for; the factory belongs to node creation, not to the update block. I am removing that Function0 overload of run from NodeUpdater, so these two call sites would stop compiling anyway.

My fix is to take a Function1 block that accepts the node, getApplyOnDeactivatedNodeAssertion, and pass that to NodeUpdater.run, then add the Function1 import. I need to check that a run overload taking Function1 exists and invokes the block with the node. I am not keeping a no-argument wrapper, because that would preserve the wrong shape. KeyHashUpdater gains a Function1-block form of update; its comment says the caller runs the block through NodeUpdater.run, so it only does the key-hash step. Other screens probably call run with getConstructor too and need the same treatment. A test should check that recomposing the row and the column no longer calls the constructor, and that the block receives the current node.